The codebase is full of explicit casts on findViewById results, such as (TextView) and (IjkVideoViewCustom). Now that findViewById is generic these casts are redundant. They clutter the code and trigger lint warnings. The aim is to clear that noise across the activities, fragments and helpers without changing behaviour.

In VideoActivity's setup, mToastTextView and mVideoView are assigned from findViewById with casts to TextView and IjkVideoViewCustom. Since the API became generic, with the return type inferred from the target, those casts add nothing. The same pattern appears in the other activities, the fragment adapter's ViewHolder, and CfgManager's dialog views. I'll drop the casts wherever the result is assigned to a typed variable or field. Where a call only needs View methods, such as setEnabled or setOnClickListener, the cast can go as well. Any import that becomes unused, like Button, goes too. Casts that are still needed for subtype methods such as isChecked or setChecked stay.

The runtime behaviour should be the same. The view still has to match the field's type, and a mismatch fails at the same assignment. What guards against regressions is mostly the compiler. It's also worth a quick check that the video screen still opens, with the controller attached and toasts showing.